The view-binding class for the request-money screen keeps its submit button in a field with an opaque, hex-like name, and its click callback uses a parameter called p0. Neither name says what it refers to, so the binding and unbind logic are hard to read. The names should describe their roles, in line with the other binding classes being tidied alongside it.

RequestMoneyActivity_ViewBinding looks up R.id.tvSubmit, stores it in view7f0a03e7 so unbind() can detach it later, and attaches a DebouncingOnClickListener whose doClick(View p0) calls target.onViewClicked(). In unbind() it clears the listener and nulls the field. The behaviour is fine. The problem is only that view7f0a03e7 and p0 say nothing about what they hold. I'll rename the field to tvSubmitView, after the view id it holds, and the parameter to v. That matches the naming used elsewhere, such as shareView, btnRejectView and gpsView, and the same renames going into SettingsActivity, InstantRideActivity and the other bindings.

This is a pure rename. The field is private, so its three uses in this class are the only references: the assignment in the constructor, and the setOnClickListener(null) call and the nulling in unbind(). The p0 parameter isn't even read here, because onViewClicked() takes no argument, so renaming it touches just the signature. The lookup, the debouncing and the unbind order all stay the same. No new test is needed beyond checking that the class still compiles and that submit still fires once and is detached on unbind.